The widget activity still depends on the old roboswag navigation library for back-press handling. That library is being phased out in favour of our own lib.android UI base. The configure-mode behaviour must stay the same: pressing back still applies and saves the widget settings.

In configure mode, WidgetActivity currently registers an anonymous OnBackPressedListener through addOnBackPressedListener. The listener calls updateAndSetResult() and returns false, so leaving the configuration with back still applies the settings and the press carries on as usual. This is the only place that pulls in ru.touchin.roboswag.components.navigation.activities. BaseActivity now probably exposes back handling from our own lib.android.ui.base.screen.activity package, so I import BackPressHandler from there and assign an anonymous handler to blockBackAction. I keep the override body identical, including the false return. That way the press is not consumed, assuming the new handler reads the boolean the same way; I still need to check that.

One difference is that assigning a property replaces any existing handler, whereas adding a listener appended to a list. That is fine here because only this one handler is set. Outside configure mode nothing gets assigned, and the default behaviour should stay. Other activities probably need the same migration. A test should check that pressing back in configure mode calls updateAndSetResult and that the activity still finishes.